The wizard test backend has a per-operation map of canned answers for the other GraphQL calls the app makes before it reaches the wizard. No test needs these answers anymore. The mock should be trimmed so that any unrecognised operation simply gets null data, with no leftover configuration surface.

WizardBackend is a MockWebServer-based fake. It dispatches on the operation name: it serves wizard pages and aligns, MedicalTerms returns the medicalTerms array, and any other operation name is looked up in a synchronized `answers` map. A missing entry falls back to JSONObject.NULL. Its doc comment says this map feeds the other operations the app calls on its way to the wizard. That is probably a relic now. If nothing populates it, it adds shared mutable state and is one more thing a reader must trace.

I'll drop the map and have the fallback branch return JSONObject.NULL directly. An operation with no entry already got that, so unseeded tests see no change. I considered keeping the map for future use, but an unused hook only invites stale setup. Before removing it, I need to search the test sources for any remaining writes to `answers`. Those would break compilation and must either go or, if a test truly depends on one, become a named branch in the dispatcher. The wizard tests should still pass, and unknown operations should return `{"data": null}`.